Deep links into routed pages lose their query values. Opening a link such as the evaluate-teacher link with courseId and lessonId in its query starts the right activity, but its @Autowired fields stay at their defaults, so the page asks the backend with no ids. The route index we build on the JVM registers every routed activity and fragment without its parameter types, so ARouter has no way to know which query values to carry into the intent's extras, or as what type. Links should fill those fields the same way they do in a real build.

RouteIndex finds routes by reading raw class files: readRouteAnnotation pulls the @Route values out of the class attributes, and addRoute turns them into a RouteMeta via RouteMeta.build. The argument for parameter types is always null there. When ARouter completes a postcard built from a URI, it probably copies query values into the extras only for keys listed in the route's paramsType, converting each by its TypeKind. With a null map nothing is copied, so a link like evaluateteacher?courseId=4242&lessonId=7373 starts EvaluateTeacherActivity with empty extras, and the @Autowired injection finds nothing to read.

The annotation processor fills this map from the @Autowired fields of each activity or fragment, keyed by the annotation's name when it is set and by the field name otherwise. @Autowired has class retention, like @Route, so reflection cannot see it; I have to read it from the class file. Since readRouteAnnotation already walks the constant pool and the member tables, I extend it instead of writing a second parser. It takes an optional map; during the fields pass (k == 0) it keeps each field's name from the pool and, instead of skipping the attributes, reads the RuntimeInvisibleAnnotations and RuntimeVisibleAnnotations attributes, uses readElements to get the "name" element, and records field to inject-name for every Autowired descriptor. Other attributes are skipped by their length. The scan in the index loop passes null, so its behaviour does not change.

A new collectParams method, called from addRoute only for ACTIVITY and FRAGMENT types, gets the class's bytes through the loader, fills that map, then uses getDeclaredField to find the real field type. Reflection is the easier way to classify the type: typeKind maps the eight primitives and their boxes to the first eight TypeKind ordinals, since that enum starts BOOLEAN through DOUBLE in the same order as my arrays. After that it checks String, then Parcelable, then Serializable, and falls back to OBJECT. I'd rather spell out that ordering assumption in a comment than build a lookup table. Fields whose type is an IProvider are left out, as the processor does, because those are injected by service lookup and not from extras.

Inherited fields matter too, so collectParams recurses into the superclass while its name does not start with "android". That keeps it out of the framework and androidx classes, which have no routed fields. Because the parent runs after the child, a parent field with the same inject name would overwrite the child's entry; that is acceptable since the two would normally share a type. An unreadable class file, a field that cannot be found or a linkage error is logged as a warning and that class is skipped. The route is still registered, possibly with fewer params, because one odd class should not break route loading.

The signature of readRouteAnnotation changes, so any other caller, tests included, needs a second argument; I still need to look for those. RouteMeta.build already accepts a Map<String, Integer> for paramsType, so nothing else in the registration path needs to change.

The test should go through the real link path. Route the evaluate-teacher link with courseId and lessonId through WebRouteActivity, start the resulting intent, and assert that courseId and lessonId hold the long values 4242 and 7373. It should also check that the review request went out with those ids, which proves the type conversion to LONG and the extras handoff together.